The generated binding classes call helpers and read the stored level through an unclear class name, `u_2`, instead of the data binding base class `ViewDataBinding`. That makes the code hard to follow and keeps it out of step with the library API. The bindings should reference `ViewDataBinding` directly and keep the same behaviour.

In this binding, the public constructor gets its slot array from `u_2.G(root, 8, sIncludes, sViewsWithIds)`. The dirty-flag branch for `0x13L` sets `actionButton`'s alpha only when `u_2.z >= 11`. Both `G` and `z` belong to the base binding class. I want to import and reference `ViewDataBinding` in their place, keep the same arguments and keep the threshold of 11, so only the owning name changes.

The same rename has to be applied across the other bindings: `ListFragmentBinding`, `LoginFormBindingImpl`, `RecyclerLottieBinding` and `CoordinatorFormBinding`. `RecyclerLottieBinding` also calls `L` and `M` to unbox values, and `CoordinatorFormBinding` calls `M`. Some adapter calls need the same treatment, switching to `TextViewBindingAdapter` and to `ViewBindingAdapter.setOnClick`. I still need to check that `G`, `z`, `L` and `M` resolve on `ViewDataBinding` with the same signatures. A compile is the main check. A test should confirm that the 8-slot array is built the same way and that alpha is applied only at level 11 or above.